The teardown method in LiveRecordActivity is misspelled as "destoryAll". The typo shows up at every call site and in comments, which makes the code harder to search and read. It should be spelled correctly everywhere it is declared, called or mentioned, with behavior left unchanged.

Right now LiveRecordActivity declares a package-visible method, destoryAll(boolean showSummary). It stops recording through videoManager, sends the exit message via MessageSender.sendExitShow, and then either shows the summary or finishes. Three places call it. onCloseEvent calls it for event type 11, onBackPressed calls it when the end view isn't showing and liveView doesn't consume the back press, and ScreenStateListener.onScreenOff calls it with false. The misspelling is purely cosmetic, so I want a straight rename, not a wrapper or an alias that keeps the old name.

Because the method is package-private and called from another class, every call has to change together, including the one in ScreenStateListener, or the build breaks. Other files change too, and I should probably grep the whole project for any remaining "destory" references. No behavior changes, so a test only needs to confirm that the back press, close event and screen-off paths still reach the renamed method.